The sleep page's calendar marks each day by a stored status value instead of the minutes slept that night. I want to test the sleep page, and sleep-page tests must start each run from clean state instead of seeing values cached by an earlier test.

The shared test support resets a fixed table of singletons before each test. For every class-and-field pair, it looks the field up by reflection, makes it accessible and sets it to null. That table covers the DAO master and several presenters and managers, but not the sleep preferences singleton, SleepSharedPf. A sleep-page test will probably construct that singleton, and it would then survive into later tests with whatever it cached. Meanwhile getDateStatus in SleepFragment returns the matching night's sleepStatus, when the calendar wants totalTime, and returns 0 when no night matches.

The simplest fix is to add SleepSharedPf's "instance" field to the existing reset table. That is consistent with the other singletons, and it avoids adding a test-only reset method to the production class. I still need to confirm the field really is a static field called "instance". If it is not, the lookup throws and every test using the support breaks. getDateStatus should return totalTime. The new tests should check that a night's total, which is deep plus light sleep, drives the calendar and the summary, that a day with no sleep shows the empty state, and that each test runs independently of the order the tests run in.